The task-record model has fields whose names don't match what they hold. In the accounts list, the task id goes into `address`, the created timestamp into `name`, the money change into `phone`, the image URL into `date`, and the title into `remark`. That makes the parsing and display code hard to read and easy to get wrong. The record should describe its contents honestly, and the accounts screen should look and behave exactly as it does now.

Right now `parseTasks` fills each `RecordInfo` by putting server keys into unrelated fields: `task_id` into `address`, `created` into `name`, `money_modify` into `phone`, `task_img1` into `date`, and `task_title` into `remark`. The method comment even has to warn about this mismatch. The adapter then reads `remark` as the row title and `name` as Unix seconds. It treats `phone` as the amount, turning an empty string into "0", and uses `date` as the image URI. I could keep the fields and just document them better, but that leaves the trap in place. Renaming the fields on `RecordInfo` to `taskId`, `created`, `money`, `imageUrl` and `title` removes the need for the comment.

Because `RecordInfo` is a shared type, every reader must move with it. That includes the adapter, and probably other code that uses the old names still needs a look. The behaviour has to stay the same. A null `created` still shows "0". An empty `money` still becomes "0" on the record, and a null `money` would still throw. A null `imageUrl` still clears the image. A test should parse a sample array and check each field, and check that a null array gives an empty list.